The "my appointments" screen misbehaves when things do not go to plan. If an appointment or waiting-list entry has already been removed elsewhere, cancelling it leaves the progress dialog up and the switch on, with no message. Pull-to-refresh with no reachable server should stop spinning, keep the rows already shown and say to check the connection. After scrolling, a card first used for a past appointment and then reused for a current one should show the cancel control again. Patients should never be stuck on a spinner or lose the way to cancel a current booking.

Three failure paths on the appointment screens need fixing. The fixes go in the fragments and adapters behind `UserAppointmentFragment` and `WaitingListFragment`. The tests for them go in `ClinicTest`, next to the existing `cancel(RecyclerView)` helper and the "my appointments" flow. The adapters probably hide `ll_confirmation` for past rows and never set it back. The cancel and refresh callbacks probably only tidy up on the success branch. I still need to confirm both in the adapter and fragment code.

Cancelling an appointment that is already gone should end the wait cleanly. That means no dialog left open, the `SwitchButton` (`R.id.sb`) on the first row unchecked again, and the toast "Erreur est survenue ! Réessayer". I will not fake the reply. I will delete the first appointment on the backend through `delete_appointment.php`, taking the id from `get_app_by_user.php`, and then cancel through the UI. That way the server's real answer for a missing id drives the error branch. I do the same on the waiting-list tab (tab index 1) with `delete_waiting_list.php`. There I only check that no dialog is left. I have not decided the switch and toast behaviour for that tab, so I will not pin them.

For refresh I need a real connection failure, not an unreadable reply, so `Steps.answering` is the wrong tool here. I will point `Constant.ip_ad` at a local port where nothing listens, and restore it in a finally block so later tests see the real server. Calling `setRefreshing(true)` does not call the listener. So the test takes `mListener` from the `SwipeRefreshLayout` with `ReflectionHelpers`, calls `onRefresh()`, and idles `AppHost`. Afterwards `isRefreshing()` must be false. The list must still read "Sami Ben Salah", "Leila Trabelsi". The toast must be "Veuillez vérifier votre connexion internet". The list check matters most: a fix that clears the data before the request fails would pass the spinner check but fail this one.

The recycled-card bug is hard to reproduce by scrolling under Robolectric, because every row may be laid out at once and nothing gets recycled. Instead I will take the view holder of a past row and call `bindViewHolder(card, 0)` on the adapter, which is what a scrolled list does. The helper first asserts that `ll_confirmation` is `View.GONE`, which proves it really holds a past card. After the rebind it must be `View.VISIBLE`. To get past rows I add, through the backend, a confirmed appointment and a waiting-list entry for yesterday at 10:00. I open a fresh `BookingSteps.clinic(false)` so the lists load with them. In this data the past card is at position 2 in the appointment list and position 1 in the waiting list. The fix in each adapter should set visibility explicitly on both branches, not only hide it.

Edge cases: the waiting-list adapter may share the same bind logic or copy it, so I test both lists. The switch state has the same reuse problem as the visibility, which is why the cancel test reads the switch back after the failure. The server setting must be restored even if the refresh throws.

This file needs `View`, `Constant`, `SwitchButton` and `assertFalse` imported. The fixes themselves belong in the fragment and adapter classes. They still need a look for any other success-only dialog dismissal.